The ESN-based MSL client variant no longer lines up with the shared client base it extends. It refers to members the base class does not have, so it cannot be built. The base class is also switching the app-side callback it stores to the MSL client context that the network agent now hands over when it starts MSL. This variant has to accept that same context and build its entity data, crypto contexts and key-exchange factory from what the base class really holds. Without that, the MSL network path cannot start.

The base class `setIsValid` holds four public final members: `mslContext` (the client config), `rsaAuth`, `eccAuth` and `callback`. It is about to take a `MslClientContext` as its callback in place of `com.netflix.msl.client.b.toString`. The network agent will pass its own `MslClientContext` agent into `ClientManager.create`, and the two types have to agree.

This subclass, `getMetric`, still declares its second constructor parameter as `b.toString`. Its overrides also read `getMetric_3` and `CompositeMetrics_3`, which the base class does not have. In `set()` it passes the bare name `setIsValid` into the key-exchange factory, which is the class name and not a value.

The fix is to switch the constructor parameter to `MslClientContext` so it matches `super`, and to point each override at the real base members. The ESN comes from `mslContext.getEsn()`, both for the entity auth data and for the ESN-keyed crypto context. The first registration's crypto context is built from `eccAuth`, which fits the ECC app-boot key the agent configures. The key-exchange factory gets `callback`. I read the field directly rather than going through `SystemMetrics()`. The field is public final and the accessor only returns it, so both give the same result; the field matches how the other members are read. The class doc comment should name `mslContext` too.

There are two things I still need to check. First, `com.netflix.msl.equals` must accept a `MslClientContext`, and `createMetrics` must accept the type of `eccAuth`. Second, the order inside the base constructor. The comment there says the stores and both auth handlers exist before the migration task is built. If these overrides run from inside `super(...)`, then `eccAuth` and `callback` must already be assigned when they are called. Otherwise the factory would get a null. I want to see where `putMetric()` and `set()` are invoked before relying on that.

Any other subclass of `setIsValid` will need the same constructor change, and so will its construction sites. Those still need a look.

A test should build this client from a config with a known ESN and a stub `MslClientContext`. It should then check four things:
- the entity auth data carries that ESN;
- `putMetric()` returns exactly the two registrations, under `toString.putMetric` and `toString.set`;
- the ESN crypto context uses the same ESN;
- `set()` returns one factory, under `putMetric.putMetric`, built around the supplied context.